The shared date-formatting and clickable-text helper class in b.b.k is named just "r". That tells readers nothing, and it is easy to confuse with resource references. Give it a descriptive name so call sites read clearly, and keep the behaviour of every screen exactly the same.

The order list adapter imports b.b.k.r and calls r.formatTime to build the accompany date label: the date formatted as "yyyy-MM-dd", a space, then "上午" or "下午" depending on period. A single-letter class name carries no meaning. In Android code "r" also sits uncomfortably next to the generated R class, so anyone reading the adapter has to go look up what it is. The helper is used all over: the accompany detail activity, the day-navigation listeners, the inquiry and blood record adapters, the diet adapter. Some callers import it and some fully qualify it as b.b.k.r.

I'm renaming the class to SharedHelpers, since it holds cross-cutting helpers such as formatTime and colorClickable. I'm keeping the package and the method names, so every call site only changes its class reference and not its arguments. That keeps the rename mechanical. Every importer and every fully qualified reference has to be updated in the same pass, or the build breaks. The rename has to cover the class file itself and callers elsewhere in the project too. There is no behaviour change to test. Compiling the project and checking that the date strings still render the same are the things to pin down.